Non-null parameter checks are done in several different ways across the app. The settings action lambdas call a project-local `ParameterChecks.checkParameter`. Other classes call `t8.j.f`, a helper whose name is unclear. The checks do the same job, but having several spellings makes the code harder to read and search. It also makes it hard to tell what a failure will throw. All of these checks should use the standard Kotlin runtime check. The checked parameter names, and therefore the failure messages, must stay exactly as they are.

In `SettingsActionLambda`, one class handles several lambdas, picked by variant. Most cases cast `p1` to a `ButtonScope`, `p2` to a `ComposeContext` and `p3` to an `Integer`. They then check the receiver with `ParameterChecks.checkParameter`, passing a name such as "$this$TextButton" or "$this$Button". After that, `composer.shouldRun` decides whether to emit the label text. The two retry cases each check three values. The first checks "$this$retryOnExceptionIf", "<unused var>" and "cause". The second checks "$this$retryIf", "<unused var>" and "response".

The problem is not wrong behaviour in any one place. The same check is spelled differently from file to file. This class and `SettingsComposeLambda` go through `checks.ParameterChecks`. `QuoteBlock`, `ParagraphBlock`, `ProviderOption`, the serializers and several composable classes call `t8.j.f`. A reader cannot tell from either name what exception is thrown or what the message looks like without tracing the call. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime's own helper for this exact job. It takes the value and the parameter name, so it is the obvious single spelling to settle on.

One alternative would be to keep `ParameterChecks` and point every `t8.j.f` caller at it. That still leaves a private wrapper that readers have to open to understand. Another option is `Objects.requireNonNull` with the name as its message. That changes the message format, so existing messages would no longer read the same. Using `Intrinsics` directly keeps the argument shape the same as today: a value and a name string. The edit at each call site is therefore mechanical. In this file I replace the import of `checks.ParameterChecks` with `kotlin.jvm.internal.Intrinsics` and change each call. I keep every name string character for character, including the `$this$` prefixes and the literal "<unused var>".

I also need to keep the ordering around each call. The casts still run before the check. A value of the wrong type therefore still fails with a cast error before any null check runs. `p3` is unboxed into `int flags` before the check, so a null `p3` still fails at the unboxing. That does not change. The timeout and `CancellationException` handling in the retry case, and the 5xx rule in the `retryIf` case, stay untouched. Only the three check lines above them change. I also have to make sure `Intrinsics` is not shadowed by anything else imported in this file.

Beyond this file, every other user of `ParameterChecks` or `t8.j.f` moves to the same call. Once no callers remain, I need to check whether `checks.ParameterChecks` is referenced anywhere else. If it is not, it can probably be removed. The same goes for whatever `t8.j.f` belongs to, though that class may have other methods still in use and needs a look before touching it. The project must also have the Kotlin stdlib on the classpath for these files. `kotlin.Unit` is already imported here, so it probably is.

A test should call each variant with a null receiver. It should assert that the failure message carries the exact parameter name, for example "$this$TextButton" or "cause". The exception type depends on the Kotlin runtime version in use, so the test should check it against that version rather than assume one. A second test should pass a valid scope and a composer that allows running, and confirm that the expected label text, such as "Cancel", is still emitted. For the `retryIf` case, a test should confirm that 503 returns true and that 404 returns false, as the code's own comment states.